The "drop what doesn't fit at the player's feet" logic is copy-pasted in the lottery listener, the lottery manager, the bank listener and the emerald command. The bank and emerald copies rebuild stacks from the material alone, so any item metadata is lost. The goal is one shared behaviour everywhere that keeps the full item and splits oversized amounts into proper stacks.

When the prize grant in LotteryListener leaves items in `remaining`, it loops over each leftover. It clones the item, sets the amount to at most `getMaxStackSize()`, and calls `dropItemNaturally` at the player's location until the amount is used up. LotteryManager has the same loop. BankEventListener and EmeraldCommand run a similar loop but build `new ItemStack(item.getType(), ...)`, which drops any meta on the item. Fixing each copy in place would leave four loops that can drift apart again.

I'll move the clone-based loop into a small final utility class in the common item package, a static method taking the player and the item. All four sites call it, and the warning messages and `dropped` counts stay as they are. The clone approach is the right one to keep because it preserves meta. A test should check that an amount above the max stack size splits into full stacks plus one remainder, that an exact multiple produces no empty extra stack, and that the dropped stacks are clones carrying the original meta.